The item subclasses override base Item methods under names that no longer match, or never matched, the hooks the base class actually calls. Examples are tryActivateBlock, getItemDisplayName, hasSubtypes and getIcon with a render pass, and the sprite type is TextureSprite instead of Icon. As a result the overrides either fail to compile against the current Item API or are silently never invoked. The goal is for this colour-map item, and the sibling items, to plug into the real Item hooks again so that using the item, its display name, multi-pass rendering and per-pass tinting all behave as intended.

ColorMapProvider currently keeps a TextureSprite field and overrides tryActivateBlock, getItemDisplayName, hasSubtypes, getIcon(damage, renderPass) and getColorFromItemStack. The Item base class and the other item subclasses now use Icon and method names such as onItemUse, getUnlocalizedName and registerIcons, so these overrides probably no longer line up with what the base declares. The hasSubtypes override is especially misleading. By context it is really the multi-pass flag, because getIcon returns the extra sprite when renderPass is above 0. Subtypes are already turned on through setHasSubtypes(true) in the constructor. So I rename it to isMultiPass, move the two-argument icon lookup to getIconForPass (the super call is renamed with it), and change getColorFromItemStack to getColor. The bodies stay the same: the server-side guard in onItemUse, the name building, and the EntityRegistry lookup by item damage for the colour.

Another option would be to keep the old names and add bridging methods in Item. That would leave two vocabularies in place and keep @Override from catching mismatches, so I would rather rename at the call sites. Other Item subclasses such as DelegatingTile, RandomTickRule, SettingsGroup and BlockFire need the same treatment, and any other subclass still using the old names needs checking. A test should confirm that the item reports multi-pass, returns the custom icon for pass 1 and the base icon for pass 0, and tints from the entity entry matching the stack's damage.